Photos picked from the camera often have upper-case extensions such as "JPG". The document popup then files them as material type 0 instead of as images. Tapping one in the classroom material list shows the "转码中，请稍后重试" (transcoding, please retry) toast instead of opening it. A file whose name contains a double quote or backslash also produces a broken registration request. Image extensions should be recognised regardless of case, and any file name should register correctly. The popup's pending requests should also be released when its view detaches.

In addDocument, the extension is the text after the last dot. The office checks use substring matching, so "docx" and similar still work. The image check uses arrayOf("jpg", "png", "jpeg").contains(extension), which is an exact, case-sensitive comparison, and the comment above it even says "JPG" stays 0. That is the bug: a camera photo named "….JPG" gets materialsType 0, and the server probably treats it as a document that still needs transcoding. I'll change the image test to compare each candidate with equals(extension, ignoreCase = true) via any, and fix the comment to match. I'm leaving the office branches alone, since they already behave as intended and are not case-related in the report.

The registration JSON is built by string interpolation, with bean.name dropped straight into a quoted value. A name containing a quote, such as Board "B".JPG, closes the string early and produces invalid JSON. Switching to a JSON library would be a wider change than needed. Escaping backslashes first and then double quotes is enough for names coming from the file system. The order matters so that the backslashes added for the quotes are not doubled.

Separately, onViewDetachedFromWindow calls httpExplorer.clearHostApiService(this). Inside that anonymous OnAttachStateChangeListener, `this` is the listener itself, not the popup window, so the popup's host is never cleared. I'll qualify it as this@DocumentPopupWindow.

A test should select a file named Board "B".JPG through the picker result and wait for it to appear first in the material list with its exact name. This shows the escaped JSON registered correctly. Clicking the item should then not show the transcoding toast, which pins down that the upper-case extension is classified as an image.